Typing a lone "." (or other text that isn't a number) into a generator's run-hours field throws NumberFormatException, and the PM visit can't continue. Half-typed text like this should simply leave the stored hrm unchanged until the user types a valid number.

Right now setHrmLbl ignores null or empty text, but it hands anything else straight to new BigDecimal. A user who starts a decimal value with "." therefore gets a NumberFormatException, because the binding fires on every keystroke and a lone point isn't a number yet. The fragment's afterTextChanged listener has the same problem: it calls setHrm(new BigDecimal(s)) with nothing catching the failure. I want both places to swallow NumberFormatException and keep the current hrm. Rejecting input at the field level would be heavier, and the existing rule "empty text leaves hrm unchanged" already extends naturally to unparsable text. Parsing still keeps the scale, so "12.50" comes back as "12.50".

I'll update the javadoc so it no longer promises a throw. The fuel-level binding has a related edge: when there's no current level, calling intValue on null would fail, so it should unbox safely and fall back to 0. The PM visit test should remove currentLevel from the fixture, type "." into the run-hours field before "12460.5", and still reach the server.